The follow list screen refers to its pull-to-refresh listeners, the refresh layout type and the status-bar helper through short, opaque package and class names such as c.l.a.b.b.a.f_2, g_2, e_2 and c.h.a.g_2, with calls like g0, Z and C. Sibling fragments in the personal module use a different set of opaque names for what look like the same things. This is hard to read, will likely break against the real libraries, and blocks maintenance. The screen should use the refresh and immersion-bar libraries' normal public API, with refresh, paging and dark status-bar text behaving as before.

Right now FollowFragment implements TextView.OnEditorActionListener plus two interfaces named only g_2 and e_2, imported from c.l.a.b.b.c. Its onLoadMore and onRefresh take an f_2 parameter. setUserVisibleHint builds a c.h.a.g_2 through g0(this), then calls Z(true) and C(). These names are unclear. FollowShopFragment and MineFragment reach the same roles through f.n.a.b.c and f.i.a instead of c.l.a.b.b and c.h.a. So the same library seems to appear under two unrelated package prefixes, and at least one of them probably does not resolve against the real dependency.

From how they are used I read g_2 as the SmartRefreshLayout OnRefreshListener, since onRefresh is implemented for it, and e_2 as OnLoadMoreListener, with f_2 being RefreshLayout. The c.h.a.g_2 chain is called in setUserVisibleHint as a status-bar helper with a boolean switch and then an apply step. That is probably ImmersionBar.with(this), statusBarDarkFont(true) and init(). I am inferring the mapping for Z and C from call shape and position, so I will check it against the library before relying on it. I will use the com.scwang.smart.refresh.layout api and listener packages and com.gyf.immersionbar.ImmersionBar. I will not add a local wrapper or alias, because the other fragments are moving to these same public names and one shared vocabulary is the point.

Behaviour must stay the same. onLoadMore still increments pageIndex before getUserGiftPanel, so onFollowData checks the page that was just requested. onRefresh still resets pageIndex to 1 and calls getUserGiftPanel. Only the parameter type changes. If the signatures do not match the library interfaces exactly, the @Override annotations will fail at compile time. That check is useful here.

The same cleanup is needed in the related personal-module classes: FollowShopFragment, MineFragment, IncomeListFragment (whose m.a becomes SizeUtils.dp2px) and PersonalityTitleView's logging. Probably other files need it too, so I should search for the remaining opaque imports. A test should confirm the module compiles. It should also confirm that pulling down reloads page 1, that scrolling to the end requests the next page, and that the status bar shows dark text when the tab becomes visible.